When a tiny mob's voice remapping runs, a cow with the moody sound variant doesn't get its ambient sound remapped to the tiny version the way other species' voices are. Moody cows should play the tiny moody-cow ambient sound, so variant cows sound consistent with everything else that gets remapped.

The existing test remapCoversBabyHorsesVoicesAndLeavesAdultWolves checks that baby horses get baby_horse sounds, voiced pigs get remapped, and adult wolves keep their own sounds. Sound variants are not covered. A cow loaded with sound_variant "minecraft:moody" probably plays entity.cow_moody.ambient, and the remap probably keys on the base species sound, so that event slips through untouched. The fix belongs in the remapping logic elsewhere. Rather than adding a separate special case per variant, I want the moody variant's sounds treated as that species' sounds so that the remap picks them up.

For the test, I extend the same method instead of adding a new one. I load a cow at x 14813 with the moody variant tag, then tick the server 200 times so that an ambient sound has a chance to fire. I assert that the sounds heard at its x include tiny("entity.cow_moody.ambient"), then discard it. I also widen the doc comment to mention the moody cow.